The address book picker for inviting friends does not list contacts by their real names. Rows should show each contact's display name and be sorted by it, case-insensitively, so users can find the people they want to invite by email.

The fragment queries the Email content URI with a projection of _ID, CommonDataKinds.Email.DISPLAY_NAME, DATA and PHOTO_ID, and sorts by that same name column with COLLATE NOCASE ASC. As I recall, Email.DISPLAY_NAME is not the contact's name. It is a label stored on the email row itself, so it is often empty and the names and order come out wrong. Contacts.DISPLAY_NAME is the contact's own name, and I expect data rows queried through this URI can return it. I am switching both the projection and the sort order to Contacts.DISPLAY_NAME so the two stay consistent.

I still need to check the code that reads the cursor. If it looks up the name column by the old constant, it has to change too. The test provider builds its MatrixCursor from whatever projection it receives, so it keeps working. The test should confirm that selecting all contacts fills the mail field with the expected addresses in name order.